In the search results list, live rows whose livestate is not "0", "1" or "2" can show a stale time/count string left over from whatever row the recycled view held before. These rows should show empty time text, so results never display another item's numbers.

In onBindViewHolder of the search content adapter, videoTimeText is already reset to GONE on every bind, but timeText is not reset. For "liveview" rows it is filled only for livestate "0" (sign-up count, with the "ordered" or "joined" string chosen by whether getPriceNumber() is 0), "1" (current viewers) and "2" (formatted total views). Any other state falls through, so a recycled ViewHolder keeps the text from its previous bind. The comment even documents that leftover behaviour.

I'll clear timeText to an empty string at the top of the bind, next to the videoTimeText reset. Adding an else branch to the livestate chain would also work, but the other row types that skip timeText probably have the same recycling gap, and one reset covers every path. I'll update the comment to say other states leave the text empty. A test should bind a state-"1" live row and then an unknown-state row to the same holder, and check that timeText ends up empty.